In the song list adapter's bind logic, the local variable holding the value from `albumIds` is named `currImage`, which suggests it holds an image. It actually holds an album id. Renaming it to describe its contents makes the album-art loading code easier to read and maintain. Behaviour should not change.

When a row is bound, the code reads `albumIds.get(position)` into a variable called `currImage`. If it is empty, the code clears any art Glide set on the recycled row and shows the launcher icon as the background. Otherwise it builds a `content://media/external/audio/media/.../albumart` URI from the value. The name `currImage` misleads, because the value is the id that goes into the URI, not an image. The nearby comment already calls it an album id, so the name and the comment disagree.

I'm renaming the variable to `albumId` to match `albumIds` and the comment. It is local to this method, so I only need to update the emptiness check and the URI concatenation, and nothing outside the file changes. This is a pure rename, so no new test is needed. At most, existing coverage for the empty-id fallback and the URI form should keep passing.